NetService's static counters for today's mobile-data and Wi-Fi usage are named l2 and l1. The names say nothing, and it is easy to mix them up. Readers of BootReciver and of the tests have to remember which is which. I want names that say what each counter holds.

NetService holds today's traffic in two public statics. l2 is the GPRS/mobile figure and l1 is the Wi-Fi figure, as the tests show. In NetServiceTest, l2 is checked against gettwoflow and l1 against getwififlow. BootReciver reads both on ACTION_SHUTDOWN and saves them through setbootgprs and setbootwifi, and its comment names them l2 and l1 too. I'll rename them to todaygprs and todaywifi. That matches the naming already used in the preferences, such as getlastdaygprs and getbootwifi. A plain rename is enough. Wrapping them in accessors would spread further than this needs.

This is only a rename, so behaviour stays the same. Every reference has to move together: the declarations in NetService and its own uses, the shutdown handler and its comment, BootReciverTest, and both spots in NetServiceTest. Other readers of these statics probably exist, so I'll search for all of them. The current tests already check that the values stay the same and stay correctly paired, so I'll update them and not add new ones.